When a header is added and the adapter is set before the grid's first layout, the header row is padded for the wrong number of columns, so products start in the wrong positions. The header should fill exactly the configured column count, whether that count is set in layout or in code.

Right now columns() returns Math.max(1, getNumColumns()). The header and footer rows in the RowAdapter are padded with that many positions. Before the grid has laid itself out, getNumColumns() probably does not return the value passed to setNumColumns, because the platform only settles the count during layout. The clamp then falls back to 1, so a header row becomes a single position. On a two-column grid that pushes the first product into the second cell of the header row. I will override setNumColumns so it records the requested value and still calls super. columns() will prefer that recorded value when it is positive. Otherwise it falls back to what the grid worked out, which covers auto-fit, since AUTO_FIT is negative.

The field must have no initializer. GridView's constructor probably calls setNumColumns for the XML attribute while the superclass constructor is still running, and an initializer would then wipe out that value. This needs a check. A Robolectric test should set two columns, add a header, then set an adapter of three items, all before any layout. It should pin down a count of six, a null and disabled header padding, "p0" at position 2 and "p2" at position 4, and position 5 as disabled padding.